Several local variables in DBManager have misleading names. In isUserIdExist, the loop variable is named Device, the same as its own class. The 24-hour scan calls a long timestamp strData. getMaxNidx holds an index in timeMax. These names hide what the values mean and make the code harder to read. Each variable should be named for what it holds, with no change in behaviour.

In isUserIdExist, the loop over m_ListUserID uses a loop variable named Device, the same as the type. It compiles, but a reader can't tell a call on the instance from a static reference. In the backward scan over a device's record list, the value read from lStrTestTime is a long called strData, which suggests a string. It is compared with strtesttime against 1000 * 60 * 60 * 24. In getMaxNidx, the result of MAX(nldx) is kept in timeMax, but it is an index, not a time. The name looks copied from the max-time query, and the caller in RefreshServer already stores the result as nMaxNidx.

I'm renaming these to device, lTestTime and nMaxNidx, following the prefix style the class already uses. This is a pure rename. The comparisons, the break condition, the null check on the cursor string and the Integer.valueOf parse all stay the same. That includes the existing comment's caveat about values beyond int range. I'm not touching that behaviour here, and it still needs its own look. Each rename stays inside one method, so no callers change. Other cleanup in the same pass, such as removing redundant casts and locals in the dialogs, is separate. No new test is needed beyond confirming that existing behaviour is unchanged.